The save-search and delete-search callbacks in SearchActivityListener pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. Across the search code we want framework constants used in place of magic numbers, so the intent can be read directly. The behaviour should not change.

Both handlers in SearchActivityListener first check isPendingRequest(requestId). On a 200 status they show a confirmation toast and set savedSearchState, to 6 after a save and to 0 after a delete. On any other status they show an error toast and leave the state alone. All four Toast.makeText calls pass the literal 0 for duration, which is Toast.LENGTH_SHORT. I'll swap in the named constant. It has the same value, so nothing visible changes.

The related search files are getting the same cleanup: Toast.LENGTH_LONG in place of 1, and View.GONE or View.VISIBLE in place of 8 and 0. Keeping this class consistent with them makes sense. I'm only replacing literals, not adding a helper method, because each call site stays a single line. No import change is needed since Toast is already used here. A test could check that each status branch still shows the right string resource and sets savedSearchState as before.